The main activity's repository adapter no longer matches the shape of its repository contract: app type and the secondary app package list are exposed as properties, where the contract expects plain getter calls. Align the adapter with the contract so the build and injection work again.

Right now `AdapterMainActivityRepository` overrides `appType` and `secondaryAppPackageList` as Kotlin properties with custom getters. The first returns `BaseValues.APP_TYPE`; the second builds a list of "com.t.color.rudolph" and "com.t.book.skrynia". The `MainActivityRepository` contract is probably being expressed with getter functions, so these property overrides no longer line up with it. Related adapters are being reshaped to match their own contracts at the same time. I could bend the interface toward properties instead. But the contract is what callers and other adapters depend on, so I make this adapter conform with `getAppType()` and `getSecondaryAppPackageList()` and keep the bodies unchanged.

The KDoc about `listOf` building a fresh list on every read still holds for a function. Each call returns an equal but new list instance. Kotlin callers that read `.appType` or `.secondaryAppPackageList` with property syntax probably need updating to call the functions, so I still need to check them. A test should confirm that `getAppType()` returns `BaseValues.APP_TYPE`, and that the package list holds exactly those two names in that order.